Some names in the app-store UI code say the wrong thing. The mini-game adapter shows individual games, yet its view holder and click handler are named as if they were category items. In the dashboard fragment, the click handlers are called primary and secondary rather than search and download. The tab helper claims to set an indicator, but it only sets the tab text. The names should match what the code does, so readers are not misled. Behaviour must not change.

MiniGameAdapter pages AppInfo items for one mini-game category, and a tap opens that game's details through openAppDetails with the item's ID. Its holder is still called CategoryViewHolder, and the static handler is onCategoryClick, probably because it was copied from a category adapter. I'll rename them to GameViewHolder and onGameClick. The rename covers the adapter's type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder. The bodies stay the same: the NO_POSITION guard, peek(position), and MenuClickListener with tag 14 on both itemCard and installButton. I'm only renaming, not moving the handler into a plain lambda, so the listener's dispatch pattern stays consistent with the other tags.

These names are used outside the file, so MenuClickListener's case 14 needs the new cast and call. The same cleanup covers AppFragment. onPrimaryClick and onSecondaryClick become onSearchClick and onDownloadClick, and FragmentClickListener's switch and doc comment follow. setTabTextAndIndicator only assigns tab.text, so it becomes setTabText, and AppTabsSetup's three tab labels are updated to call it. I still need to search the project for other references, such as layouts or reflection-based uses of the old names. Nothing should change at runtime. A test should check that tapping a mini-game card or its install button still opens that game's details. It should also check that tag 0 goes to search and any other tag goes to downloads.